In the nearby-users list, rows for users without a head image keep showing the avatar left over from a recycled row. Tapping that avatar opens the wrong user, or nothing. Every row's avatar should reflect its own user: blank when there is no image, and a tap always opening that row's user.

In getView of NearUserListAdapter, the head ImageView is only fetched, tagged with the UserInfo and given headClickListener inside the branch where userInfo.getShead() is not blank. The comment there admits that otherwise the view, its tag and its listener stay as they were on this row. Because ArrayAdapter recycles row views, a user without a head image inherits the previous occupant's picture and tag. The click then resolves to the wrong UserInfo, or to none if the row was never tagged.

I'll move the lookup, setTag and setOnClickListener above the condition so they run for every row. In the else branch I'll clear the image with setImageDrawable(null) rather than pick a placeholder, since the code shows no default drawable to use. The userid 10000 sex override and the loadImageWithRound call stay inside the branch, so that behaviour is unchanged. A test should scroll a recycled row from a user with an image to one without, then check that the image is empty and that the tag equals the new UserInfo.